The comments in InterstitialFlowCallbackA, and in the sibling ad callback classes, refer to the callbacks by short names like c, k(), m() and p(). The methods these classes actually override have full SDK names. Readers can't map the comments to the code, so the docs should use the real method names.

InterstitialFlowCallbackA extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent, which sets activity.rewardedAd to null. The class comment says it is given to "c" on the held ad in mode 0, and that "k()" carries on to StatusListFragment12. The inline comment contrasts the failure path with "k()". None of these names match what the class declares. The registration call is setFullScreenContentCallback, and the dismissal override is onAdDismissedFullScreenContent. I am replacing the opaque names with those and leaving behaviour alone. The failure handler still only clears the ad and starts no new load.

The same short names show up in InterstitialAdLoader3, InterstitialAdLoader4 and InterstitialFragmentCallback, where k(), m() and p() stand for dismissed, failed-to-show and showed. AdClickListener5 mentions e() and InterstitialFragmentCallback.k(). I am updating all of these together so the vocabulary stays consistent, including the {@link} targets, which must resolve. This is comment-only, so there is nothing behavioural to test. The build, plus a javadoc pass to catch broken links, is the real check.